Popup placement calls pass bare integers like 5 and 17 as the gravity argument, so readers must know Android's gravity values or trust a comment to see where a popup lands. Use readable named gravity values everywhere, with every popup still appearing exactly where it does today.

In SelectFwytActivity, fwytPopup is given half of fwytView's width. It is then shown with the four-argument showAsDropDown, which needs API 19 and so carries the SuppressLint, with zero offsets and the literal gravity 5. That value is Gravity.RIGHT, so the popup hangs off the right side of the field. The raw number hides this. The same pattern appears in many click listeners that centre popups with 17, which is Gravity.CENTER, and several of them keep a comment just to explain that number.

I'll replace 5 with Gravity.RIGHT and import android.view.Gravity. Gravity.END might look like the natural choice, but it is a relative value and differs from 5, so it would move the popup in right-to-left layouts. RIGHT keeps the behaviour identical. Likewise 17 becomes Gravity.CENTER in the listeners, each of which needs the import. I'll drop the comments that only translated 17 and keep whatever else they say. A check should confirm that the popup still anchors at the right edge, under the field and at half its width.